The main list activity is hard to read and maintain because it is full of statements whose results are thrown away: a bare getApplicationContext(), getPackageManager() and new JSONObject(), an AdLoader.Builder that is built and discarded, an unused ad-count local, and a local that only copies a field. Each of the four remote-config fetches, and the database download, also spreads one subscription over half a dozen temporaries. Parameter names such as uri, some_int and Methode say nothing. I want this cleaned up with behaviour unchanged, so future fixes to the fetch and download paths are easier to review.

In onCreate, when the device is online, MainActivity2 starts four remote calls: getVersionInfo, getAdInfo, getGlobalData and getDatabaseInfo. Each one follows the same shape. It copies this.disposables into a DisposableBag local, calls subscribeOn with the IO scheduler, fetches the main-thread scheduler into a TaskScheduler local, wraps both in an ObserveOnSingle, subscribes a fresh observer and adds that observer to the bag. The values are right, but the temporaries (disposableBag2, mainScheduler3 and so on) hide the fact that the four blocks differ only in the remote method and the observer class. downloadDatabase repeats the same shape around an anonymous ResultObserver. Scattered through the file are statements that do nothing: getApplicationContext(), new JSONObject(), getPackageManager(), an adToLoad count that is never read, a discarded new AdLoader.Builder(activity, activity.admobAppId), and in the download task a ZipExtractor local that only re-reads MainActivity2.this.zipExtractor.

I plan to write each subscription as one expression: new ObserveOnSingle<>(remoteConfig.getX(apiKey).subscribeOn(IoSchedulers.IO), MainThreadSchedulers.mainThread()).subscribe(observer), followed by disposables.add(observer). That keeps the order the existing comment depends on: subscribe first, then register with disposables so onDestroy can dispose it. I considered a small helper that takes the source and the observer, because the four blocks beg for one. But downloadDatabase builds its observer inline, and the sibling activities seem to be getting the same inline form, so I am staying consistent with them. A helper can come later. The fields disposables and remoteConfig stay as they are.

One ordering detail changes. The remote method used to be called before the observer was constructed, and now it is called after. The observer constructors probably just keep a reference to the activity, and the Single is probably cold until it is subscribed, but I should confirm that neither VersionInfoObserver and its siblings nor the remote methods do work at construction. The discarded AdLoader.Builder needs the same care: it is probably free of side effects, but it is a third-party constructor and worth checking. getApplicationContext(), getPackageManager() and new JSONObject() have no visible effect, so dropping them is straightforward. In the download task, removing the ZipExtractor local means an unqualified zipExtractor inside the inner class resolves to the outer field, which is the same object.

Renaming parameters is free at the call sites. The doInBackground methods take params, onProgressUpdate takes values, and downloadDatabase takes downloadType. Because downloadType is effectively final, the anonymous observer can capture it directly, and the final methode copy goes away. The first search task still casts params to String[] to read searchType. In LoadMoreTask and the image task, the String[] cast only fed an unused variable. Dropping it also removes an implicit ClassCastException if a caller ever passed something else. Callers probably always pass String arrays, which I will check.

After this the imports for AsyncSingle, BackgroundScheduler, SubscribeOnSingle, TaskScheduler, VersionInfo and org.json.JSONObject should be unused, and I will confirm nothing else in the file still refers to them. DisposableBag is probably still needed for the field's type. MainActivity, SearchAllActivity2, SubCategoryActivity, SplashActivity and FavoriteActivity have the same kinds of leftovers, so the same cleanup goes through them too.

Since no behaviour should change, tests should pin the existing contract. Going online should fire all four remote fetches with apiKey, and each observer should end up in disposables, so destroying the activity disposes them. downloadDatabase("DOWNLOAD") and downloadDatabase("UPDATE") should start DownloadDatabaseTask with the returned URL and the same type string. A status other than "true" should still end without a retry. The search task should still set searchType from the first parameter and return TRUE or FALSE depending on whether the cursor had rows.